On the special-goods screen, picking a category from the head filter bar needs to keep the bar honest. The bar should show the chosen category's name, and the sort picked earlier should stay shown. Otherwise shoppers lose track of which filters are on.

The special-goods test already sets a sort and a custom filter and checks that the list narrows to one item, gsId "101". It never covers the category tab of headExpandTabView. Tapping the first child of the bar opens a popup window whose content holds a ListView of categories. Choosing the item at position 1 should write f.classifys[0].catName into the first tab's text. It should also leave the third tab reading "价格从高到低". Position 1 probably means the list starts with an "all" row, which is why it maps to classifys[0]. That needs a look.

I extend the existing test rather than writing a new one, because this state bug only shows after a sort is already applied. I find the popup through Robolectric's latest popup window instead of reaching into fragment fields. That tests what the user actually taps. After the item click I idle for 300 ms so the popup can dismiss and the bar can refresh. The fragment code probably has to stop resetting the other tabs when the category changes.